The test suite has bare magic numbers where named Android or JDK constants exist. Examples are the literal 0 passed as the file mode to openFileOutput and a raw 302 response code. This hides intent and makes the tests harder to read. They should use the named constants, with no change in behaviour.

In FolderScreensTest, contactsListed writes a gzipped CONTACTLIST through SDKHelper.openFileOutput(app, "CONTACTLIST", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant gives the same mode and only makes the intent readable. The file already imports Activity, Application, Intent and SharedPreferences from Android, but not Context, so I need to add the android.content.Context import next to the others. I don't want to fully qualify the name inline, because that is the kind of noise this cleanup removes elsewhere, as with android.net.Uri.encode becoming Uri.encode.

The same literal 0 appears in other tests: BrowseNetworkTest, SDKHelperTest and SignInScreensTest. Each needs the constant, and SignInScreensTest also needs the import. Screens compares against a raw 302 that should become HttpURLConnection.HTTP_MOVED_TEMP. No new test is needed. Since the values are identical, the existing tests just have to keep passing.